The LaTeX proof-history export no longer compiles against the current proof and rule APIs. The goal-info helpers are now reached under a different name, History exposes the rule arguments under a renamed accessor, a tree's step no longer offers its premises directly, and the formula carried by a rule argument is read through a renamed accessor. The export should build and print proof histories as before. Interactive steps, step numbering, and "while right" invariants must still come out right.

The history printer walks the proof tree depth-first in pre-order. For each step it reads the goal number, heuristic name, rule name and rule arguments from the History. It takes the step's premises from `tree.firststep.prems` and pushes the subtrees in front of the remaining list. `latex_double_goal` reads `histrulearg` again and, for "while right", prints `rest.thefma` as the invariant. All of these go through names that have moved. `GoalinfoFct` is now `infofct`. `histrulearg` is now `histruleargs`. The argument's formula is `thefmaarg`. The premises are no longer reachable through `firststep`.

The renames are mechanical, so I switch the import and the accessors. For the premises I have two options: look for whatever replaced `firststep`, or take them from the tree itself. The subtrees are already used to build `new_tree_list`, and each subtree's conclusion is a premise of the step. So `tree.subtr.map(_.concl)` keeps the goals and the walk in step with each other. It also keeps the existing rule that an empty premise list closes the branch and passes 0 as oldno. The sibling LatexPrint file already matches on `infofct.interactive_heu` through guards rather than stable-identifier patterns. I should check whether this file compares heuristic names the same way and make it consistent.

A test should export a small proof with an interactive step, a branching rule and a closing step. It should check that premise numbering and the closing behaviour are unchanged. It should also check that a "while right" step still prints "with the invariant" followed by the formula.